The house information list adapter still keeps a field holding the position of the last row tapped for delete. Every delete tap overwrites it, and delete replies are tied to rows by id. The leftover field is misleading and should go.

Today each row's delete button, when tapped, stores its position in `mPosition` and then calls `sendCmdDelete` with that row's id from `mList`. The adapter also has `mDeleteId`, documented as the id of the row the delete reply being handled belongs to. So the reply side is probably keyed by id rather than by position. A position that each tap overwrites is fragile anyway: another tap, or the list shifting before a reply arrives, would make it point at the wrong row.

I plan to drop the field and its assignment in the click listener. The `sendCmdDelete(mList.get(position).getID())` call stays as it is. I should not redirect the listener to write `mDeleteId` here without checking where that field is set today. Before deleting the field, I still need to confirm nothing else in the adapter reads `mPosition`. The build will catch any stray read. A useful check is that deleting a row still removes that same row once its reply comes back.